TransferArguments is declared Serializable, but serializing it fails because its Bundle field is not serializable. Its toString also crashes when no bundle has been set. The class should round-trip through Java serialization with its fromPage, id and bundle contents intact. It should also print cleanly when the bundle is null, because callers pass it around both as a Parcelable and as a Serializable.

Right now TransferArguments implements both Serializable and Parcelable and holds a plain Bundle field next to fromPage and id. The Parcelable path already handles the bundle through readBundle in the Parcel constructor. Bundle itself is not Serializable, though, so default Java serialization of this object throws NotSerializableException. Separately, toString calls bundle.toString() directly, so it throws a NullPointerException whenever bundle is null. I could flatten the bundle into a map of serializable values, but that loses type information and breaks on nested Parcelables. Instead I'll mark the field transient and add private writeObject and readObject hooks. They keep the default handling for fromPage and id, then write the bundle through a Parcel, marshall it to a byte array and write that array as an object.

On read I unmarshall into a fresh Parcel, reset the data position to 0 and call readBundle with this class's class loader, so custom Parcelables inside the bundle resolve. Both Parcels are recycled in finally blocks. Parcel.writeBundle and readBundle handle null, so a null bundle should survive the round trip. The marshalled bytes are probably only reliable within the same platform version, which is fine for in-process transfer. For toString, plain string concatenation handles null. A test should serialize and deserialize an instance with a populated bundle, an instance with a null bundle, and call toString on a null-bundle instance.